The logging helper lives under a numbered name, Logger2, in com.wellebex.winner.tools, and calls to it are scattered across the app. The numbered name is confusing and suggests a leftover duplicate. Callers should use one plainly named Logger so the code reads clearly and stays consistent.

Today SplashManager imports com.wellebex.winner.tools.Logger2 and calls Logger2.log("SplashActivity", "***START***") at the start of start3. The same helper is used across the app: SplashActivity, WinnerApplication2, AdvertiseHelper, AppStorage, AdDownloadTask, the response handlers, ConnectCallback, ColligateLandscapeChartView and others. Each uses log with one or two arguments, and one uses logEvent. Renaming the class means every import and call site has to move together, or the build breaks on whichever file is missed. I keep the method names and arguments as they are, so only the class reference changes and the log output should stay identical.

In this file the change is just the import and that one call. I still need to check the rest of the project for any remaining Logger2 references, and make sure no other class named Logger is already imported where this one goes in. There is no behaviour to unit-test. A clean compile with no Logger2 left is the real check.